The timer screen's media change handler is hard to read and no longer fits with the code around it. It still uses opaque, unclear type and method names for the video player, media items, null checks, the function base class and logging. It also reaches the media views through old binding names, while the player listener and web-page-finished handler it works with have already moved to the standard media3 player API and the current binding layout. The handler should speak the same API and binding names as its neighbours, and its behaviour should stay exactly as it is today.

Today the handler takes the new exercise media and branches on it. If the media is a YouTube or Twitch page, it shows the media container. It sets up the WebView only once, guarded by the activity's pendingFlag, turning on JavaScript and wide viewport before attaching the page-finished client. If the media is a video instead, it shows the container and lazily creates a player once. It attaches a PlayerEventListener to that player, puts the player on the player view and stores it on the activity. Anything else, including null media, hides the container. Separately, if the media is a video, it builds a media item from the internal URI, or from the external URI when the internal one is null. It then pauses the player, swaps in the item and prepares. A failure is logged with the URL, and non-video media stops the player. The handler returns the unit value.

The problem is that almost every type and call here goes through unclear short names. These include bb.m_2 and ab.l_2 as the base class and interface, and m1.r0_2 built through androidx.appcompat.widget.o_2.n for the player. Calls like player.l.a, A(false), u(item) and e() stand where listener registration, setPlayWhenReady, setMediaItem and prepare belong, and the logging goes through wc.a_2 with a tree.c call. Meanwhile PlayerEventListener now implements Player.Listener with onPlaybackStateChanged and onPlayerError. WebPageFinishedHandler now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Both reach the container through binding.mediaInclude. This handler still uses binding.layoutTimerMedia with mediaContentWv and mediaContentVv, so it has to follow them.

I want a direct translation, not a redesign. I will extend Lambda and implement Function1, and replace the null-check helper with Intrinsics.checkNotNullExpressionValue, updating its message strings to the new field paths. The player will be built with new ExoPlayer.Builder(activity).build() and registered with addListener. The media item will come from MediaItem.Builder with setUri and build, and the player calls will become setPlayWhenReady(false), setMediaItem and prepare. Logging will go through Logger.error(error, message). I could keep the old names and add adapters, but that would leave this one class speaking a different dialect from its neighbours. It would also need the old listener type that PlayerEventListener no longer implements.

Some details must survive the translation. The player must still be created only when activity.player is null. The listener must be added only at creation, or the container-hiding callbacks would fire more than once. Each getPlayer() call keeps its own null check, so a player view without a player does nothing rather than throwing. The pause, then set item, then prepare order stays, and so does the internal-then-external URI fallback in both the try and the catch. The playback block still keys on isVideo, independent of the web branch. The unused local assigned from MediaItem.EMPTY stays, since it changes nothing.

Other things need a look alongside this. The activity's player field probably has to become an ExoPlayer for the assignment to compile. The Logger class needs an error method taking a throwable and a message. The generated timer binding must expose mediaInclude with mediaContainer, webView and playerView. The exercise media dialog is moving to ExoPlayer and MediaItem as well, so the two should end up consistent.

A test should pin down several cases. A video media value shows the container, creates the player once across repeated calls, sets the item with the expected URI and prepares. A web page value shows the container and configures the WebView only on the first call. Null and non-video values hide the container as appropriate and stop playback. A failure while starting playback is logged with the message prefix and the URL that was tried.